The annotation tests cannot be traced to the numbered user journeys (J1, J2 and so on) that the rest of the suite is being mapped to, so it is unclear which journey each test covers. The shared dialog-answering test helper is also changing so that a caller says which dialog, by title, it means to answer. Export flows, for example, open a Save chooser and then a message. The annotation tests must follow that change and mark their journeys, so the suite keeps compiling and shows what each test protects.

AnnotationTest calls TestData.answerDialog with only a callback. The callback fills the JTextField with "flight" and clicks "Ok" when the rename dialog for a category comes up. Elsewhere, flows now open more than one dialog in sequence. The export test answers a "Save" file chooser and then a "CSV Export" message, and the background job test answers a "Progress" dialog. One handler that grabs whichever dialog appears first is not enough for that, so the helper is getting a title as its first argument. Every caller has to pass one, and this file is one of them.

For the rename dialog I pass an empty string. I don't want to pin the test to a title string that may not be stable. I still need to check in TestData how "" is matched, whether it means any title or only an empty one, so that this call keeps catching the rename dialog. The body of the callback does not change. The test should still show that the existing burst annotation on layer "behaviour", categorised "flying", is renamed through that dialog.

I also tag each test with the journey it covers. categoryButtonAnnotatesTheSelectedBursts, categoryNames and newLayerGetsTheNextIdAndItsOwnRow belong to J6. categoryNames gets a short explanation: a blank name such as " " yields no valid category, and the Add Category error message depends on that. The two old-file tests, formatOneFilesReadWithoutTimestamps and convertFillsTheBurstTimestampsOfOldFiles, are J8. Behaviour and assertions stay the same. The comments only make coverage readable, matching the J-numbered tests in AppTest, ExportTest and BackgroundJobTest.